The two credential-cropping helpers have swapped names. The one documented as cropping on the Canny filter is named for the threshold, and the other way round. Their parameters and the caller's variable names are crossed too, which makes the capture flow misleading. Names should match what each helper receives, with no change in behaviour.

Right now `findImgThreshold` takes `matCanny` and builds `FindImgThreshold`, whose field is also called `matCanny`. Its KDoc says it crops on the Canny filter. `findImgCanny` takes `matThreshold` the same way. In `fetchImgIneBlock`, `asyncThresh` calls `findImgThreshold` with `matCanny`, and `asyncCanny` calls `findImgCanny` with `threshold`. Both wrapper classes just forward to `impl.findImgRect(matBase, mat)`, so nothing behaves wrongly, but every name points the wrong way. I could swap only the KDoc lines, but then the function and class names would still lie. So I rename the functions, the wrapper classes' fields and docs, and the caller's deferreds together, keeping each doc comment with the input it describes.

The caller comment says the first non-null bitmap wins. Today the first entry added to `listBitmapProcess` is `asyncThresh`, which actually carries the Canny result. After the renames I have to add `asyncCanny` first so the Canny-based crop stays preferred. A test should check that, with both inputs giving a crop, the chosen bitmap is still the Canny-derived one, and that each public function receives the mat its name says. Any other callers of these two functions probably need the same look.